InstallTracker keeps its pending-app records in a plain map that is probably touched from more than one thread, such as background executors and a delayed worker. That can corrupt the records or throw during iteration. Pending-app tracking should stay consistent under concurrent use.

The pendingApps map in InstallTracker is a HashMap. The imports include CommonCachedExecutors, and the class holds a DelayedWorker, so entries are probably added and removed from background threads while other code iterates over them, possibly through an Iterator since that is imported. A HashMap gives no guarantees under that access. Concurrent puts can lose entries, and iterating while another thread modifies the map can throw ConcurrentModificationException. I still need to check the actual call sites to confirm which threads touch it.

Switching the field to ConcurrentHashMap fixes this with the least disruption. The field is already typed as Map, so callers do not change. Iterators become weakly consistent rather than fail-fast. Wrapping every access in synchronized blocks would also work, but it touches every method and invites missed spots. One edge case to check is that ConcurrentHashMap rejects null keys and values, so any put of a null PendingApp or package name would now throw. A test should run concurrent puts, removals and iteration, and assert there are no exceptions and no lost entries.